The add-secondary-card screen no longer fits the presenter and view contracts the rest of the app now uses. It still implements the older password-change view interface, overrides the old presenter factory name, and calls a four-argument SMS verification method for what is really the add-secondary-member request. The screen should build and behave as before against the current contracts: a successful reply (code 0) submits the new member with the same four values, and other codes show a non-empty message. The clear icon on each input row should keep emptying the field and hiding itself.

Today the fragment implements PasswordChangeContract.View and supplies its presenter through an overridden newPresenter. Sibling fragments such as the authentication screen are moving to createPresenter and to View2 interfaces, and GovVoiceSubmitFragment already overrides createPresenter. So the base fragment probably now asks for createPresenter, and the old override would no longer compile. I am switching this screen to PasswordChangeContract.View2 and createPresenter, and keeping the same construction: a PasswordChangePresenter built from the hosting AppActivity and this view.

In showChangePasswordResult the flow stays as it is. add_button is re-enabled on every reply. On code 0 the screen sends four values in this order: bean.getMobile_no(), the phone row text, the new-password row text and the code row text. Any other code shows a toast only when the message is non-empty. What changes is the call. The presenter's name for this step is addSecMember, not verifySmsCode, and that name says what the request does. I am updating the comment so it no longer mentions a four-argument verifySmsCode. Before I finish I still need to check that addSecMember on PasswordChangePresenter takes four strings in that order.

In styleRow, the inline lambda on the clear icon becomes AddCardBindClickListener built with the row. The clearing itself moves into a static clearField(row, view) helper. It sets the right edit's text to an empty string and sets the icon to GONE, the same as the lambda did. I am keeping it package-visible and static so the listener can reach it and a test can call it without a fragment. The view argument is unused; it only keeps the listener's signature simple. I still need to confirm that the listener calls clearField with its stored row. The icon still starts GONE and gets the same drawable, and the text watchers still decide when it shows.

Tests should check three things. First, clearField empties the edit and hides the icon. Second, code 0 calls addSecMember with the four values in the right order. Third, a non-zero code with an empty message shows no toast, and the button is re-enabled in both cases.